In FileUtil, two methods store a value in a throwaway local variable and then return it on the next line: the base-36 MD5 key conversion and checkFileCRC. This is clutter that linters flag and readers trip over. Both should return the expression directly, with behaviour unchanged.

The key method builds a BigInteger from the MD5 digest, takes abs(), converts to base 36 and assigns the result to s only to return s. checkFileCRC does the same with r after crc32.update(b) and crc32.getValue(). Neither local is reused, logged or checked, so each is only noise. I return the expressions directly. The existing comment about abs() dropping the sign and the unpadded, variable-length output still describes the code, so I keep it. I leave those quirks alone: changing them would alter every generated key and belongs in a separate decision.

Evaluation order and return types (String and long) stay the same, and no signature changes, so callers need no edits. A test only has to confirm that both methods return the same values as before for fixed inputs, such as a known key string and a known byte array.